The customer details screen has several rough edges. Tapping the map marker crashes when the customer has no address. Visit times in the midnight hour show as "0 AM" instead of "12 AM". A failed or errored unlock can leave the cancel-lock mode stuck on, so the next lock from this screen is routed wrongly. An exception while parsing the unlock response is swallowed, leaving the spinner up with no message. At logout, an SR with several visits can log out and unlock repeatedly. I want each of these to behave predictably.

I am starting with the simple crashes and display bugs. The marker click listener builds an ACTION_VIEW intent from Uri.parse(addr) with no check, so a null address throws. I will return early when addr is null, which makes the tap do nothing. In the time formatting, the AM branch sets hour1 = hour + 12 - 12, which is just hour. At midnight that gives 0. I will map 0 to 12 and leave every other AM hour as it is. The PM branch does not change.

The bigger problem is cancelFlag. The comment next to the successful lock path says the flag is cleared only there. That means any failed lock or unlock leaves it true, and the next lock from this screen still goes down the cancel route, which also suppresses the "Technician Lock applied." toast. failure() is the shared hook for failed lock and unlock requests, so clearing the flag there covers most error paths in one place. The backend-error runnable in the unlock flow does not call failure(). It dismisses progressDialog itself and shows its own online or offline message, so it needs its own reset. I will also reword the comment so it no longer says "only here."

In the unlock response handler, the catch block is empty. If parsing throws, the spinner stays up and the user gets no feedback. I will call failure() there, which dismisses the spinner and now also resets cancelFlag, and show the generic "Some error occured" toast. I am keeping that wording because the same text is probably used elsewhere in the file, even though it is misspelled.

getDetailEndResponse has a flaw in the JSONArray branch. It loops over the visits and, for each one, either logs out (clearData, toast, start MainActivity, finish) or calls UnlockTechnician(). With several visits that can mean several logout intents, an unlock fired after finish, or several unlocks. It could also log out while another visit is still open. The single-object branch checks one ActualEndDate. The array branch should do the same thing once. I will scan all entries and note whether any has an empty ActualEndDate. If none does, I log out once. If one does, I call UnlockTechnician() once, and the logout variant of the unlock is expected to finish the logout. I am choosing "any open visit means unlock" over "first or last entry decides" because one open visit is enough to mean the lock is still held. I will update the method's doc comment to match.

For edge cases: an empty array leaves nothing open, so it logs out directly. getString("ActualEndDate") still throws if the key is missing, and that goes to whatever catch wraps this block, as it does today. I should check that releasing the lock once is enough when several visits are open. Probably it is, since the lock belongs to the technician and not to a visit. I should also confirm that UnlockTechnician() with no argument really is the logout variant the comment describes.

Tests should cover these cases. A null address tap must not crash. Hour 0 must format as 12 AM, hour 11 as 11 AM, and the PM branch must be unchanged. After a failed lock, an unlock backend error, or an exception in unlock parsing, cancelFlag must be false and the spinner gone. For the logout path: all visits closed gives exactly one logout, a mix gives exactly one unlock and no direct logout, and an empty array logs out.